In the stuff curve chart data, changing the base value doesn't update the base line if the number of points stays the same. The chart keeps drawing the old base value. The base line should always reflect the current base value so the chart is accurate.

Right now getBaseLine caches baseLine. It rebuilds it only when baseLine is null or when its entry count differs from valueLine's count n. setBaseValue just stores the new baseValue and leaves the cached line alone. So if the caller changes baseValue while the point count is unchanged, the old points are returned. The existing comment even says so. That stale cache is the bug.

The simplest fix is to invalidate the cache where the value changes: set baseLine to null in setBaseValue. The next getBaseLine call then rebuilds through the existing null check. I could also remember the last baseValue used and compare it on each call, but clearing the cache in the setter avoids an extra field and keeps the check logic as it is. I'll update the comment to say the line is rebuilt on a count change or after setBaseValue. A test should call getBaseLine, change baseValue with the same point count, call getBaseLine again, and check that the entries now carry the new value.